The remote stub for the TBS load case manager cannot reach the server. Its method lookups for addLoadCases, removeLoadCases and setLoadCases name the load case array type under an nxopen package. Those classes live under garnerix, so the lookup fails. Several operations also send method hashes that do not match the ones the server computes for the garnerix signatures, so the server rejects those calls. Every operation on this stub needs to resolve and be accepted by the server. The same mismatch appears in other stubs, such as TBSObjectives, AssyFEModel and Action, and should be fixed the same way.

The stub resolves each remote method once and caches it. The interface class is loaded by name through loadClass and kept in managerClass. For the array parameter, loadClass is given the JVM binary name of TBSLoadCase[] and the result is cached in loadCaseArrayClass. The lookups for addLoadCases, removeLoadCases and setLoadCases all pass "[Lnxopen.cae.optimization.TBSLoadCase;". Everything else in the stub apart from java.lang.String is under garnerix: the manager interface, TaggedObject, and the nested SelectionType enum. So that array name points at a package the rest of the code does not use. The interface's methods take garnerix TBSLoadCase arrays, so this lookup cannot produce the right parameter type. The fix is to use "[Lgarnerix.cae.optimization.TBSLoadCase;" in all three places.

The three uses share one cache field. Whichever lookup runs first fills loadCaseArrayClass, and the other two reuse it. They should therefore carry the identical corrected name. Fixing only one or two would be fragile and confusing to read.

The second problem is the long constants passed to ref.invoke. In RMI these are method hashes. The server identifies an operation by a hash taken from the method name and its full descriptor, including parameter and return types. The shared comment in the TBSObjectives stub says this value must match the server side or the call is rejected. Once the descriptors name garnerix types, the old constants no longer correspond.

That applies to more than the three array-taking methods. getLoadCases has no parameters but returns TBSLoadCase[]. selectionOption returns the nested SelectionType. setSelectionOption takes it. tag returns Tag. Each of these descriptors mentions a package-qualified type, so each needs a new hash. The new tag hash should be identical in this stub and in the TBSObjectives stub, because it is the same method signature. That is a useful cross-check. I still need to look at the printTestData, printTestDataWithLevel and tagValue hashes to confirm whether their descriptors involve any of these types.

I could replace the loadClass strings with class literals, which would make the array name impossible to mistype. But every stub in this family uses the lazy string-and-cache pattern. Keeping to it keeps the stubs uniform and limits the change to correcting values. Computing hashes at run time would also avoid stale constants, but the stub's invoke calls take them as literals. The server side probably computes them by the standard algorithm, so correct constants are enough.

The same corrections are needed elsewhere. TBSObjectives has its own changing hashes, and I need to check its array name for TBSSingleObjective. AssyFEModel needs its Component[] name and its hashes fixed. Action needs new hashes. I should search the remaining stubs for any leftover "[Lnxopen" strings.

A test should check three things for every stub. First, the static method lookups all succeed. Second, each hash passed to invoke equals the value computed from the resolved Method with the RMI hash algorithm. Third, a call through a real exported object succeeds for at least one array-taking method, such as addLoadCases, and one no-argument method returning a garnerix type, such as getLoadCases.